Every test in the notifier test class opens with the same lines: it resets the test server, signs in as 2012301001, starts the chat service, and looks up the shadow notification manager. Because this setup is repeated word for word, the tests are longer than they need to be. Any change to how a signed-in session is prepared has to be made in each test, and a new test can drift from the others. The setup should be shared so that each test reads as only the behaviour it checks.

Right now both aMessageFromAClosedChatIsNotifiedAndOpensThroughTheStart and commentsMentionsAndFollowersReachTheUser start the same way. Each calls TestSupport.freshServer(), then TestSupport.signIn("2012301001", "123456"), then chat(). Each then builds a local ShadowNotificationManager from the application's NOTIFICATION_SERVICE. The class already has an @After hook, quiet(), which calls ChatTestSupport.quiet(), so teardown is shared while setup is not. The duplication is the whole problem. It leaves nothing broken today, but the two copies can drift apart.

I'll move this into a JUnit @Before method and keep the notification shadow in a field named notices, the same name the test bodies already use. That way the lines that call as(...), until(...) and notices.getAllNotifications() stay as they are. I could instead pull the lines into a private helper that each test calls, but that still needs one call per test. It would also have to return the shadow or set a field anyway, and @Before pairs naturally with the existing @After. The @Before method has to be declared throws Exception, because the calls it makes are inside test methods that throw Exception, and it needs the org.junit.Before import.

One thing to check is ordering. Robolectric sets up the application before @Before runs, so RuntimeEnvironment.getApplication() is available there. The shadow must be fetched after chat() in the same order as before, so nothing changes in behaviour. If any later test in this class wants a different user or no chat service, it would have to override this setup. Both current tests use the same state, so that is fine. The tests themselves stay as the check: they should pass unchanged, each seeing a fresh server and an empty notice list.